Two tests open the location change form the same way a failed move's retry opens it. One is the move helper in AnimalJobsTest, the other is the retry test in EventJobsTest. Each builds the intent itself, with the migration event type, the animal id and a fixed animal. If that retry intent changes, the two copies can drift apart and stop matching what the app really does. The form should be opened this way from one shared place.

Right now the `move` helper in AnimalJobsTest builds its own intent. It sets `EVENT_TYPE_ID` to `EventType.MIGRATION`, sets `ANIMAL_ID`, and sets `ANIMAL_SELECTABLE` to false. It then opens the activity through the test's own `open` helper and calls `EventForms.waitForAnimal`. `locationChangeAsTheFailedSyncRetryOpensIt` in EventJobsTest builds the same intent by hand and uses `Robolectric.buildActivity(...).setup()`. Both are meant to mirror the retry path, but nothing keeps them in step.

I'll put a static opener on `EventForms`, since EventJobsTest already extends it and AnimalJobsTest already calls into it. The opener builds the intent, sets up the activity and waits for the animal. Both tests then call it. I'll use `buildActivity` there and not AnimalJobsTest's `open`, because `open` is probably local to that test class. This is a behavioural difference for `move`, so I should check `open` doesn't do extra setup or tracking that `move` relies on. After this, `move` no longer touches instance state and can become static. The `EventType` import in AnimalJobsTest and the `RuntimeEnvironment` import in EventJobsTest become unused; `EventForms` now needs `RuntimeEnvironment`. No new test is needed. The existing move and retry tests keep pinning that the form opens with the animal loaded and fixed, and that a save without a stall doesn't finish the activity.